The grid's column count comes out too high. With an 800dp width, 16dp padding, a 200dp minimum cell width and 8dp spacing, it produces 4 columns, so cells shrink below their minimum width. The count should be the largest number of columns that fit at full minimum width, with padding on both sides and spacing only between columns.

Today getColumnCount divides (maxWidth - horizontalPadding) by (minCellWidth - columnSpacing) and truncates. Subtracting the spacing from the cell width makes each column look narrower than it is. Subtracting the padding only once ignores the second side, assuming horizontalPadding is per-side, which I believe it is. Together these overcount, as in the doc example of 784 / 192 giving 4.

The correct fit is n·cell + (n−1)·spacing ≤ width − 2·padding. Solving for n gives (width − 2·padding + spacing) / (cell + spacing). Adding one spacing to the numerator accounts for there being one fewer gap than columns. Truncation stays, because rounding up would again squeeze cells. I'll update the KDoc example to 776 / 208 = 3.73, giving 3 columns.

Edge cases: a very narrow width can now yield 0. The callers probably need a look to see whether they should clamp to at least 1. A test should pin the 800/16/200/8 case to 3, and check that a width exactly fitting n columns returns n.